The BeneCheck cholesterol test leaves its CholActivity2 screen running after it finishes. The screen's online check keeps going and later writes to the link that the next test uses, so a later test can fail for reasons that have nothing to do with it. Each test should close its screen fully before it ends, so tests stay independent.

Right now theBeneCheckMetersCholesterolIsShownAdvisedAndUploaded builds CholActivity2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never ends the lifecycle. The test already calls StandIn.quiet() so the upload's reply lands inside this test. The activity, though, is still resumed, and its online check probably keeps running. That check writes to whatever link is current, and by then that is the next test's link. This is leakage between tests, not a fault in this test's own assertions.

I want to hold on to the ActivityController rather than only the activity it returns, and at the very end drive it through pause(), stop() and destroy(). That lets the activity's own teardown stop the online check, which is better than calling finish() or reaching into the check from the test. It has to come after StandIn.quiet(), so the upload reply is already handled before the screen goes away. The rest of the test body can still use chol as before. The test should pin down that nothing from this screen touches a later test's link.